In the banner's animation handling, the horizontal slide animations (left-to-right and right-to-left) keep their animation in a local named `bottomUp`. That name describes a vertical motion, so the code misleads anyone reading or changing the transition logic. Rename these locals so they describe the horizontal slide-in they perform. Runtime behaviour must not change.

For `SLIDE_LEFT_TO_RIGHT` and `SLIDE_RIGHT_TO_LEFT`, the code builds a `TranslateAnimation` that moves along the X axis. It starts one parent width to the left (-1) or to the right (+1) and ends at 0, with Y fixed at 0. It runs for 300 ms with `setFillAfter(true)` and starts on `view`. In both branches the local is called `bottomUp`, which reads like a vertical slide. Probably the name was carried over from a vertical branch elsewhere in the method. The mismatch is the only problem here.

I'm renaming the local to `slideIn` in both branches. It states the direction-neutral intent, and each branch's enum constant already carries the direction, so a branch-specific name adds nothing. I'm not merging the two branches into a helper that takes the start offset. That would be a behavioural refactor, and this is meant to be a pure rename. Each name is scoped to its own `if` block, so nothing clashes. The offsets, the 300 ms duration and fill-after all stay the same. A test adds little beyond checking that the code compiles. If anything, an existing animation test should still see the same translation values and duration.